The gallery picture screen, and some image-loading views, call a helper from Google's measurement SDK internals just to turn a nullable Boolean into a plain true/false. That couples our UI code to an unrelated third-party internal class. The same behaviour should come from plain Kotlin.

In GalleryPictureFragment, productCardNew is set by passing arguments?.getBoolean("IS_PRODUCT_CARD_NEW", false) through L0.a. That value is null when arguments is missing. Later the fragment checks canLoad, which is null when imageView.context is null, through L0.a again before starting Glide. The helper comes from com.google.android.gms.measurement.internal. Its name is unclear, and it is not our code. It is probably only there to map a null Boolean to false. I want to drop that import and dependency entirely.

The replacement is the idiomatic `== true` comparison. It gives false for both null and false, so a missing bundle still leaves the new-card mode off. A missing context still skips the Glide load. Writing `?: false` would also work, but `== true` reads more directly as a condition. ExpressRootItemView has the same canLoad pattern and gets the same edit, and other users of the import still need a look. A test should cover three cases: null arguments, the flag set to true, and a null context skipping the load.